The current user's profile object names its fields as if it described a room: the account name is read as a "title", and the xu and gold balances as "end" and "start" times. This makes code like the xu purchase confirmation hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

In `confirmPurchase`, the confirmation text "Bạn có muốn nạp %s xu vào tài khoản %s không ?" takes the account name from `getRoomData().getTitle()`. The same holder serves as the logged-in user's record. The login screen stores the session token via `setTitle` and clears the description and created-at values. The table screens find the local player by comparing against the title, with a comment that has to explain this. The coin panel reads gold and xu from `getStartTime` and `getEndTime`. None of this is broken, but every reader has to decode it. I want to rename the accessors in the user-data class to user name, password, Facebook user id, gold and xu. That is clearer than adding a wrapper or more comments, which would leave the misleading names in place.

This is a pure rename, so every caller has to move together. That covers both purchase dialogs and their confirm listeners, the Lieng and betting table screens, table selection, the login screen, and the desktop start test. I still need to check that nothing uses the title field as an actual room title. The message strings and formatting stay exactly as they are. The existing tests should pin this down: the guest login gives the Google e-mail as user name, a typed login gives the typed name, and after inviting three friends the xu balance is 54000.